The security settings screen works, but its code is very hard to follow. The lock fragment, its config object and the view lookup helper use unclear one- or two-letter names. Fragment transactions go through low-level calls. The PIN and fingerprint switch handlers live in unrelated classes picked by a number, so nobody can tell what tapping a switch does without hunting elsewhere.

I want this activity to read plainly, with the same behaviour: same switch states, same hidden lock fragment, same PIN flow. It also needs to stay in step with the PIN create and unlock screens, which share the lock fragment and config.

Today `SecurityActivity` looks up its four views with `v_2.E(id, view)` and builds a `SecurityBinding`. It creates a `j_2` lock fragment, sets its fields `y` and `z`, calls `f(z)`, and then sets `v`. It adds the fragment by building a `BackStackRecord` by hand and calling `h`, `g` and `d(false)`. `createLockConfig` fills an `a` object whose fields run from `a` to `l`. The PIN switch's click goes to `com.google.android.material.datepicker.a(this, 5)` and the fingerprint switch's check change goes to `y1.a(this, 1)`. Neither name says what happens. That is the real problem: reading this screen means decoding each name.

I will move to the readable shared types the other lock screens are switching to as well. Those are `ViewBindings.findChildViewById`, `PinLockFragment` with `savedCode`, `lockConfig`, `bindConfig` and `lockListener`, and `SettingsRecord` with named fields. `DialogHolder` now lives in `app.dialogs`, `BackPressCallback` in `app.ui`, and the binding becomes `ActivitySecurityBinding`. `AppPrefs.preferences` is now `prefs`, so every read here follows. I have to keep each config value exactly where it was. The flag the method comment calls `c` still takes `fingerprint_enabled`. `d` and `i` stay false, and the counts 1 and 6 stay as they are. The letters in the doc comment (and in `UnlockActivity`'s comment) no longer match field names, so they need a look afterwards.

For the transaction, I will use the normal `beginTransaction().replace(...).hide(...).commit()` chain. I am not keeping the raw record. `h` with the container id acts as a replace and `g` as a hide. `d(false)` is probably a plain commit rather than one that allows state loss, so `commit()` keeps that. The same goes for the hide in `onPostResume`.

I will inline the switch handlers rather than keep them behind numbered helper classes, because what they do belongs to this screen. A tap on the PIN switch sees the new state already applied. If it is now checked, it starts `PinCreateActivity`. If it is now unchecked, it shows the hidden lock fragment so the user confirms the current PIN, and `DialogHolder` kind 13 then turns the PIN off. The fingerprint switch writes the flag through `AppPrefs.setFingerprintEnabled` and refreshes the switches. I need to confirm that setter exists with that meaning.

Edge cases:
- `updateSwitches` still runs before any listener is attached, so the first `setChecked` calls do not fire handlers.
- The PIN switch acts on click, not on check change, so `updateSwitches` setting it on resume never starts an activity or shows the fragment.
- The fingerprint handler calls `updateSwitches`, which sets the same switch to the value it already has. That should not fire the check listener again.
- `encoded_pin` may be null and is passed on as is.
- The order in which missing views are looked up, which `missingId` depends on, stays the same.

A test should pin down these behaviours:
- Unchecking the PIN switch makes the lock fragment visible.
- Checking it launches `PinCreateActivity`.
- Toggling the fingerprint switch stores `fingerprint_enabled` and updates whether the fingerprint-first switch is enabled.
- On resume, a visible fragment is hidden again and gets the current `encoded_pin` and a fresh config.
- `createLockConfig` yields the same values as before for both fingerprint settings.